Screens that save a chosen filter or setting to preferences call a helper write method with the unclear name putString2, alongside the plainly named getStringOrEmpty. Callers should use a plainly named putString for these writes, so code that stores values reads consistently and the name says what it does.

In applyFilter, the RLB filter id and the search title go into preferences through putString2. The intent is returned unchanged with result code 200. The caller reads the chosen filter back from those keys. The "2" suffix says nothing about how this differs from a plain string write, and nothing in these lines shows a second variant that it would need to be told apart from. So I want to use putString here. The same call appears in the rating and ranking filter, the pakhwada filter, the state selector, the settings fragment and the home counts, and all of them should move together so that no caller is left on the old name.

The keys, the values and setResult(200, getIntent()) stay as they are. Whether putString on the preferences helper writes exactly what putString2 wrote still needs a check in the helper class, since that class changes elsewhere. A test should apply a filter and assert that both keys hold the id and the typed title afterwards.